The app does not build, so it cannot be started. The splash screen imports `hasMultipleChoices` from a package that no longer exists, and it reaches the injector through `REPApp.instance.daggerComponent`, which is gone. The splash has to compile and get its `EditionManager` before deciding between the edition chooser and the main screen.

`REPSplashActivity` first injects itself and then uses `editionManager` to decide where to go. If there are several edition choices and no edition is saved, it opens the chooser; otherwise it goes straight to main. There are two compile problems. The import still points at `app.common.model.editions.hasMultipleChoices`, but the edition helpers now sit in `app.editions`, next to `Edition` and `listChoices`. The injection call uses `REPApp.instance.daggerComponent`, but `REPApp` now exposes a single `component` in its companion object, and that component is built in `onCreate`.

I will switch the import and call `REPApp.component.inject(this)`. This is the same form the chooser fragment and `REPMainActivity` use, so every screen goes through one object graph and shares one `EditionManager`. Keeping some `instance` wrapper would mean two paths to the same graph. Injection must still come before anything reads `editionManager`, because `editionManager` is set only by that injection. A Robolectric test should cover the full flow. On first start the splash opens the chooser. Picking an edition stores it and opens main. A second start goes straight to main.